The home screen's side menu needs coverage: after logging in, its list of entries should stand fully on screen beside the rows, slide partly off when the user presses right into the rows, and come back on pressing left. Nothing currently checks this, so a regression in that behaviour could go unnoticed.

The suite already covers home after login, for example checking that storefront rows appear via storefrontRows. Nothing checks how the headers menu behaves with keys. Leanback-style browse screens shrink the headers panel when focus moves into the rows. The list of entries is wider than the rail it leaves behind, so once it gives way its root view should sit at a negative left edge. When it is fully shown, the left edge should be 0. Asserting on getLeft of R.id.browse_headers_root is simpler than inspecting focus or fragment state, and it tracks what the user actually sees.

The sliding is animated, so every check waits with app.waitFor before asserting: first for a left of 0 after logIn, then for a left below 0 after DPAD_RIGHT, then for 0 again after DPAD_LEFT. The test should pin down both directions so the menu cannot get stuck hidden. This only adds a test, and nothing else in the file needs to change.